The permission request holder for the play-music screen keeps its permission names in a field called musicList, and its doc comment calls them a music list. Anyone reading it, or the confirm listener that uses it, is misled about what the list holds. Rename it to reflect what it actually carries.

PlayMusicPermissionRequest pairs a PlayMusicActivity with a raw List and implements PermissionRequestDialog.RequestListener. The field is named musicList and the class comment talks about the music list. However, its only consumer, PermissionRequestConfirmListener, reads it straight into a local called permissions and walks it in reverse to push each permission. So the name describes something the list never is, and the mismatch makes the confirm path harder to follow. I'll rename the field and the constructor parameter to permissions and reword the comment to say the class holds the activity together with the permissions it asks for.

This is a rename only. Behaviour stays the same, and the raw List type stays as it is. The confirm listener's read has to switch to request.permissions. Any code that builds PlayMusicPermissionRequest still compiles, because the parameter name isn't part of the call. Other direct reads of musicList would probably break the build, so I'll search for them. A test only needs to check that the list passed to the constructor is the one exposed through permissions.